In BaseRecognizer, the field `contextStack` has a misleading name. It does not hold contexts. It holds the precedence levels that `pushFrame` records, that `sempred` compares against and that `currentIndex` reports. The `context` field, which holds the current FormulaNode, sits right beside it, so readers easily confuse the two. The field should get a name that says it holds precedence values. Behaviour must stay exactly the same, and every use inside the class must follow the new name.

Today `contextStack` is an IntStack. The constructor seeds it with 0, and reset clears it and then seeds it with 0 again. `pushFrame` pushes the precedence argument onto it and `unwindTo` pops it. `sempred` returns true when the given precedence is at least the top value. `currentIndex` returns the top, or -1 when the stack is empty. None of this involves FormulaNode contexts. The frame itself goes into `context`, so the name `contextStack` falsely suggests a stack of `context` values that mirrors the frame chain. That is the whole problem: the code is correct but reads wrong.

I'm renaming the field to `precedenceStack`. A name like `frameStack` would repeat the confusion. Wrapping it in a small precedence-tracking type would be more than this needs. The renamed uses are the two pushes of 0 in the constructor and in reset, the `Arrays.fill` over `items` up to `size` and the zeroing of `size`, the push in `pushFrame`, the pop in `unwindTo`, the peek in `sempred`, and the peek and size check in `currentIndex`. The logic and the order of these operations stay as they are. `currentIndex` keeps its name here. It arguably also misdescribes a precedence, but renaming a public final method widens the change. The stack interface is separately being renamed from IntStack2 to IndexedIntStack, but the field here is typed IntStack, so that rename probably does not touch this file.

The field is public, so subclasses or generated recognizers that touch `contextStack` directly will break at compile time. I still need to search the project for them and update them. No behaviour changes, so existing parser tests should pass unchanged. The things worth pinning down are that `sempred` still uses the top value after nested `pushFrame` and `unwindTo` calls, and that after reset `currentIndex` returns 0 rather than -1.